The app's constants class has piled up many duplicate names for the same few values: a dozen map aliases for the shared query parameters, several host-string aliases and two aliases for the local-video type. Some names are misleading, such as a URL-sounding name that is actually a map. We want one clearly named constant per concept, with callers updated and behaviour unchanged.

In this fragment, playing an uploaded video passes AppConstants.localProgramType, which is just an alias of TYPE_LOCAL_VIDEO. Listing uploaded videos builds the plain upload API from plainUploadUrl, which is one of four aliases of API_HOST. Across the project, apiUrl is currently a Map<String,String> aliasing COMMON_PARAMS, which is confusing. I'm collapsing the aliases: REQUEST_PARAM becomes the single parameter map, and apiUrl becomes the single host string, keeping the same address. The local-video alias goes away in favour of TYPE_LOCAL_VIDEO. Keeping the old alias fields as deprecated would avoid touching callers, but it would keep the ambiguity, so I'm removing them outright.

Because apiUrl changes type from map to string, every caller that passes it as query parameters has to switch to REQUEST_PARAM. That covers the net-hot, nearby, UGC and short-video fragments. The compiler should flag any caller I miss. The values stay identical, so a test should check that the uploaded-list request still goes to the same host. It should also check that playback still uses the "local_video" type, and that the uuid and version set by setUuid still appear in the shared parameters.